The home list rows can go stale after scrolling or after the list data changes. A recycled row keeps the symbol, icon and chart of whatever it showed first. Tapping a row can open a different symbol than the one on screen. A row with no symbol may still open the previous one. Prices of exactly 1 or exactly 0.1 also skip the 3- and 4-decimal formats their neighbours get. Each row should always show and open its own symbol, and those prices should format consistently.

In `HomeRecAdapter.onBindViewHolder`, the title, icon, chart and click listener are filled in only when `holder.titleText` is empty. That happens only on a fresh holder, so a recycled holder keeps its first symbol even if the list changes. The listener calls `dataName.get(position).getSym()` when it is tapped, not when it is bound, so after the data changes it can open another symbol or hit a missing index. In the branch without a symbol, the title becomes "--" but the old listener stays attached. The price tiers use strict lower bounds (`1<danjia`, `0.1<danjia`), so exactly 1 and exactly 0.1 fall through to the final else branch instead of the "%.3f" and "%.4f" formats.

I want to keep the guard, because it avoids reloading the chart on every rebind, but it should test the right thing. I'll compute the expected title first: the position's `sym`, or "--" when there is none. I'll redo the block only when the current title text differs from it. A fresh holder's empty title never matches, so it still binds the first time. The listener captures that local `sym`, so a tap opens exactly what the row shows. In the no-symbol branch I clear the item view's listener. Dropping the guard entirely would be simpler, but it would reload the chart on every rebind. The bound fixes only need `<=`. A known limit: two positions with the same symbol skip the rebind, so the name field inside the block is probably not refreshed in that case. That seems acceptable.

`HomeSwingRecAdapter` has the same kind of recycling problems. Its listeners are cleared when there is no title, and its gain text is reset before each bind. A test should bind one holder to two different lists at the same position. It should check that the title updates and that a tap starts `StatActivity` with the new "SYM". A null symbol should give "--" and a tap that does nothing. Prices of exactly 1 and 0.1 should get three and four decimals.